On the lottery "my records" screen, the 进行中, 已中奖 and 未中奖 tabs do not reliably show their own draws. When one list comes back empty, a different list can be wiped or get the empty placeholder. The 概率榜 and 人气榜 tabs of a draw's ranking can be affected the same way. Each tab should show exactly its own entries, and an empty result should only affect the list that asked for it. The normal-mode join flow also needs end-to-end coverage: main screen entry, the reward video before a ticket, and the cool-down refusal on a second join.

In BaseView, the branch that handles an empty load result has the loaded list's `adapter` in scope. It still calls the `setAdapterEmptyView` overloads that look up `callBack.getDefList().getBaseQuickAdapter()`, so the adapter that actually loaded is never used. On a screen with a single list these are probably the same thing. On pager screens each fragment has its own RecyclerView, and the view's DefList is probably only one of them. In that case an empty response for one tab clears the data of the DefList's adapter and puts the loading tip on it. It also calls `finishRefresh(false)`, `finishLoadMore(false)` and `setEnableLoadMore(false)` on the DefList's SmartRefreshLayout, which may belong to another list. That fits the reported symptom: a record tab that should hold one draw shows nothing, or a different one does.

The fix is to pass the adapter through. I'll add a private `setAdapterEmptyView` that takes the BaseQuickAdapter explicitly. The public three-argument version keeps its signature and delegates with the DefList's adapter, so existing callers behave as before. In the empty branch I call the new overload with the local `adapter`, passing the reload listener when there is a refresh layout and null otherwise. I could have made the DefList point at whichever list is currently loading, but that shared state would race between fragments loading at the same time.

The refresh layout needs its own rule. It belongs to the DefList, so it should only be stopped and have load-more disabled when the adapter being emptied is the DefList's adapter. That is a plain identity comparison against `callBack.getDefList().getBaseQuickAdapter()`. The null guard on `getDefList()` stays in the private method too, since the refresh-layout lookup still dereferences it. I haven't checked other callers of the two-argument `setAdapterEmptyView(status, builder)` overload. Whether that overload routes through the same path still needs a look.

For the tests, the old one-person draw test opened the detail directly and clicked join, which skips what users actually do in normal mode. The new version logs in a real account through the server so `UserManager.isTest()` turns false. It goes from MainActivity's lottery button to the hub, opens the first daily prize and clicks join. It then checks that a dialog containing "奖励视频" appears and that `prizeEntries` is still 0 while the video runs. After idling the main looper five seconds, the result activity should start with me as winner. From the result's "next" button it opens the second prize and joins again. Inside the cool-down it must show the "请4分" message and record no entry.

A second test pins down the records bug. Two users join a pending prize and a limit prize, and I alone join a one-person prize. Then the limit prize is drawn for the other user. Each record tab must carry its title and exactly one item whose prizeId matches pending, won and lost respectively. Switching pages back and forth exercises the case where one fragment's load used to touch another's list.

From the pending record the test continues to the detail page and its ranking. The tabs should read 概率榜 and 人气榜, the odds list should have two entries with the first at 0.5 odds, and the people tab's `peoNum` should read "2人". Join requests from the second user go straight to the watch-over endpoint with OkHttp, as that user's device would send them. That way only one app instance is driven.